In the splash screen, the state collected from `viewModel.introStateView` is named `logInUiState`, even though it holds the result of the IP lookup, not a login. The misleading name makes the screen harder to read and maintain. Rename it so it reflects that it carries the IP lookup result, including in the comment that mentions it. Behaviour stays the same.

Today `SplashScreen` reads `viewModel.introStateView` into a delegated value called `logInUiState`. The `when` block under the "used for Ip" comment branches on that value: on `ListUiState.Error` it launches a snackbar, and on success it sets `navigateState` to true, casts the value to `ListUiState.Success<Ip>`, prints the country code and saves it with `Prefs.save("country_code", ...)`. The state is filled from `repository.getIp()` through `introState`. Nothing here involves logging in, so the name is most likely left over from copying a login screen. I'm calling it `ipUiState` to match the data it carries.

This is a local rename inside the composable. It covers the declaration, the `when` subject, the cast in the success branch, and the comment in the `viewModelScope.launch` block that says which value recomposes the screen. I'm keeping `introStateView` and `introState` on the view model as they are, because renaming them would reach into other files and they are not the misleading part. A compile is enough to confirm that no reference was missed. Existing behaviour, such as the country code being saved only once because of `navigateState`, should stay the same, so no new test is needed.